The lookups `findCall` and `findEvent` in `CallDao` start their query with a bare no-argument call on `r`. That call probably doesn't resolve to the intended select-all overload, so the build or the query breaks. Both lookups should build against the intended overload and keep returning the first matching row or null.

Both `findCall` and `findEvent` build a query the same way. They start with `r.a()`, then chain the table class (`AppDataUsageReceived` or `AppDataUsageSend`), an `appUid` equality condition on the given id, and `.a(1)`. My reading is that `r.a` has a varargs form taking `com.raizlabs.android.dbflow.f.a.a.a_2` elements and probably another form as well. An empty call is then probably ambiguous or binds to the wrong one. The names make this hard to reason about, so I still need to check the overloads on `r`.

I plan to pass an explicit empty `a_2[0]` array. That pins the varargs overload and keeps the "no columns listed" meaning. I prefer this to picking a different method, because everything else in the chain stays exactly as it is. Both sites need the same fix, and other callers of `r.a()` elsewhere should be checked. A test should confirm that each lookup returns the matching row for a known id and null when nothing matches.